The sticker panel misbehaves in several ways. When a sticker image fails to decode, the panel can place the previously decoded sticker instead, or crash if nothing was decoded before. After a sticker is added, the panel always jumps to the third page, whether or not that page is the right one or even exists. Loading sticker groups stops for good if one group throws. Streams and cursors can stay open on errors, and the sticker list is changed off the main thread. Stickers should load reliably, and a failed sticker should simply be skipped.

Right now decodeStickerBitmap works through three fields: assetManager, assetStream and decodedBitmap. It assigns into them and returns decodedBitmap. Errors, including OutOfMemoryError, are swallowed, so a failed decode returns whatever bitmap the last call left in the field. That means the wrong sticker gets placed, or null comes back on the first failure, and the caller then calls bitmap.getWidth() and throws. The caller runs decoding on a worker thread, so probably more than one decode can run at once, and they share those fields. Also, if decodeStream throws, assetStream.close() is skipped and the stream leaks.

I'll make everything local. The stream is opened into a local and closed in a finally, the result goes into a local initialised to null, and the doc comment says null is returned on failure. The three fields serve no other purpose, so they go, along with the AssetManager import. Adding a lock around the fields would keep the shared state and its stale-value problem, so locals are cleaner. At the call site, if the bitmap is null I return before the scaling step, so a broken sticker is skipped quietly and never placed.

In the block that picks a page after setting up the pager, the index is hard-coded to 2, and then pageLayouts.get(index) is used to click a child and reach a RecyclerView. If the layout list has a different number of pages, this picks the wrong page or throws. The page it wants is probably the last one, so I'll use pageLayouts.size() - 1. I should still check that the last page really is the one meant in every setup.

Group loading has two problems. First, each group's file paths go straight into stickerFiles on the background thread, while the UI thread may be reading that list to refresh page 1. I'll collect the paths into a local final list and do the addAll inside the runOnUiThread runnable, just before the refresh, so the list only changes on the main thread. Second, the step that bumps currentIndex and calls loadStickerGroup for the next group sits inside a try with an empty catch. Any exception earlier in that block silently stops the whole chain. I'll move the step after the catch so it always runs. I'll also guard it with getActivity() != null, because continuing after the fragment has detached would probably fail when the next group tries to post to the activity. The upper bound stays as it is: currentIndex < stickerUrls.size() - 1.

The picked-image path queries a cursor and closes it only on the happy path. If moveToFirst or getString throws, it leaks. I'll wrap the column lookup and read in a try with the close in a finally, and declare path_str outside the try so the file-size check after it keeps working. An empty cursor will still throw from getString, as it does today. I'm not changing that here, but the exception no longer leaks the cursor.

Tests should pin down the following. A decode that fails after a successful one returns null, not the earlier bitmap, and the caller adds nothing. The page chosen is the last page for any page count. A group whose processing throws still lets the next group load. Loading stops once the fragment has no activity. stickerFiles ends up holding every group's files in order, with no change made off the main thread.